The game-state printing code in Main, and similar code elsewhere, is cluttered. It casts the result of fromJson to AGameStatus on every branch, and it looks up player assets by turning each UserToken into a string and parsing it back. Clean this up without changing behaviour, so the code is easier to read.

In Main, the switch on status builds a GameStatusRunning, GameStatusNew or GameStatusFinished and calls fromJson. Each result is then explicitly cast to AGameStatus before being assigned to gameStatus. The client and server fields are then fetched with getAssets(UserToken.parse(clientToken.toString())) and the same for serverToken. The cast is probably redundant if fromJson already returns the concrete subclass, which the generic AJsonBson<T> pattern suggests; I still need to confirm the return type compiles without it. The round trip through toString and parse is only safe to drop if clientToken and serverToken are already UserTokens and the lookup by equality returns the same entry. I need to check how those variables are declared, and that UserToken's equals and hashCode agree with what parse produces.

ServerResponseHandler has the same pattern, so I'll simplify it the same way. While I'm there I'll tidy a few neighbouring spots in GameState, Field and PlaceShipsCommand. A test should check that getAssets with the original token returns the same field as before, for each of the three status branches.